The repository classes import the coroutines `Dispatchers` object under the alias `CoroutineDispatchers`. Every flow then ends with `flowOn(CoroutineDispatchers.IO)`. The alias adds nothing. It hides the familiar name, it makes searches for `Dispatchers.IO` miss these files, and it differs from how the library is normally written. I want the sign-up/password repository and its sibling repositories to refer to the dispatcher by its plain library name. The result should be purely cosmetic: every network call must still run on the IO dispatcher exactly as it does now.

Right now the sign-up repository imports `kotlinx.coroutines.Dispatchers as CoroutineDispatchers`. Each method builds an anonymous `NetworkBoundWithoutDBRepository` whose `fetchFromRemote` calls the `TopScorerService` instance, then returns `asFlow().flowOn(CoroutineDispatchers.IO)`. That covers `changePasswordViaOtp`, `checkSignupActivationCode`, `forgot`, `generateOTP`, `getDetailsForgot` and `validateForgotPasswordOtp`. The alias is only a renamed import, so behaviour is already correct. The problem is readability and consistency, not a bug.

I'll drop the alias and import `Dispatchers` directly, then change each `CoroutineDispatchers.IO` to `Dispatchers.IO`. One option is to keep the alias and just document it. That leaves the oddity in place. Another is to inject a dispatcher through the constructor. That would change the constructor that `@Inject` relies on and widen the scope beyond a naming cleanup, so I won't do it here. Plain `Dispatchers` is the smallest change that removes the confusion.

The edge case is a name clash. If any of these files already imports or declares something else called `Dispatchers`, dropping the alias would break compilation or silently bind to the wrong symbol. That is probably why the alias existed, so each file's imports still need a look before I change it. The same alias is used in the switch-profile, homework, dashboard and assessment repositories, and I'll convert those in the same sweep. A project-wide search for `CoroutineDispatchers` should find any others. Every usage in a file must be updated, or that file won't compile once its alias import is gone. The surrounding doc comments and method signatures stay untouched.

No new behaviour needs testing. The meaningful check is that the project compiles. Existing repository tests, where they exist, should still pass. A test that collects one of these flows with a fake `TopScorerService` could confirm the same `State` emissions come through. Any test that swaps the main dispatcher is unaffected, because `Dispatchers.IO` is the same object as before.